The add-member dialog is built with MaterialDialog.Builder calls whose names are single letters (R, m, A, C, c, Q). Nobody can tell what each call sets without looking it up, so the dialog is hard to review or change. It should use the library's descriptive builder methods and look and behave exactly as it does now.

Today MembersController inflates add_member_dialog and passes it through a Builder chain of R, m, A, C and c, ending in Q. The result is stored in a final dialog, and dialogShowing is set to true afterwards. Other dialog call sites in the project use the same single-letter calls and are moving to named ones together. Those sites line up the same letters except m, so the meanings are clear: R is title, m is customView, A is negativeColor, C is negativeText, c is backgroundColor, and Q is show.

This is a pure rename, so I keep every argument. That means the lkid_add_member title, the inflated view with the false flag, the generic_mutable_text_color negative color, the kdismiss label and the pop_up_color background, all in the same order. show() must still return the MaterialDialog held in the final variable, because later code probably relies on it.

A check should confirm that the dialog opens with that title, the custom view, a dismiss button in the same color and the same background. It should also confirm that dialogShowing and pendingParticipants are still set after the dialog is shown.